Two cases in the animator update handler that feed animated values into BoardView store them in local variables whose names the maintainer wants changed: the one setting clippingTolerance and the one setting movingTileY. This is a naming cleanup only, and animation behaviour must stay exactly the same.

Case 13 reads the animated value as a float into a local called offset and assigns it to self.clippingTolerance. Case 20 reads it as an int into a local called row and assigns it to self.movingTileY. Both locals exist only to be assigned on the next line, so renaming them cannot change behaviour. The casts to float and int, the target fields and the break statements all stay as they are. I could inline the values into the field assignments instead, but that would make these two cases look different from their neighbours, which all seem to use a named temporary. So I keep the temporary and change only its name.

The new name for the movingTileY temporary is alpha. That reads oddly for a tile's Y position, so it may deserve a second look, though it does not affect behaviour. No other file changes. A test only needs to confirm that ticking an animator for cases 13 and 20 still writes the animated value into clippingTolerance and movingTileY.